The forgotten-password link on the one-screen operator login opens a page that never loads. The forgotten-password screen only looks for the two-screen flow's configuration, so it crashes or stays blank here. It should load the forgotten-password address with the typed login appended, whichever login screen opened it.

When WebViewForgottenPassword builds its URL, it takes the ClientConfiguration from ClientAuthenticationApiImplTwoScreen.getConfiguration() and appends "&login=" plus the login. That configuration is probably only set when the two-screen flow is running. Opened from the one-screen login, it is null, and the call to getForgottenUrl() fails. The one-screen login keeps its own configuration, which I can reach through AuthenticationUIApi.getConfiguration(this). So when the two-screen lookup gives null, I fall back to that one. I don't switch the lookup order or drop the two-screen source, because the two-screen path should behave exactly as it does now.

The existing test only checks that the started intent names WebViewForgottenPassword and carries the LOGIN extra. That passes even while the page crashes. Instead, the test should build the WebViewForgottenPassword activity from the started intent, fetch its WebView through R.id.was_sdk_forgotten_password_web_view, and assert that the last loaded URL ends with "&login=marie@example.org". That pins the fallback end to end.